When the bowling side of a match is looked up, the app returns the same rows as the batting-side lookups, so players and ids come back in batting order. Bowling-side players and ids should come back in the format's default bowling order, so that bowling selection is arranged correctly.

Today PlayerRepository.getPlayersInMatch just forwards to getPlayersForSeries, and getPlayerIdsForSeries forwards to getPlayersIdList, which is documented as returning ids in default batting order. Both bowling-side queries therefore give batting-order results. The loaders LoadMatchPlayerIds and LineupPlayersLoader already exist and take seriesId, matchNo, teamId and format, but they are typed against StatsRepository, so the repository cannot hand itself to them. I am changing the field and constructor parameter in both to PlayerRepository. Then the two methods can run their own loader on Dispatchers.IO through CoroutineLauncher.withContext with an ObjectRef, the same pattern the repository uses elsewhere, and I will update the KDoc to say "bowling order".

Reusing the batting lookups with a reorder step on top would duplicate ordering logic that belongs in the loaders. Any other places that build these loaders with a StatsRepository still need checking, because the constructor type is changing. teamId is nullable here, so the loaders should probably be checked to see that they handle null. A test should create a match where batting and bowling order differ and check that getPlayerIdsForSeries and getPlayersInMatch return the bowling order, while getPlayersIdList keeps returning batting order.